The app's RPC proxy layer has been reorganised. Several small per-feature proxy classes, including the ones for icons, sales users, sessions, verify codes, app versions, pro-price settings and auth verification, are being folded into a smaller set of consolidated service classes. Callers across the app, including the partner screen's presenter, still construct the old per-feature classes. That means the code will not build against the reorganised proxy package. Every call site needs to go through the consolidated services while keeping the same requests, responses and error handling, so that the partner screen behaves exactly as before.

PartnerPresenter builds its requests by instantiating proxy classes inline and passing the resulting observable to subscriptions.manageRpcCall with an ErrorToastSubscriber. It uses IconService for getAchievementIconList and getTradeIconList, and SalesUserService for getServiceProgressCardList and getUserInfo. The proxy package is being consolidated, with icon lookups joining app-version config under a common service and sales-user calls under a single observable sales-user service. So these imports will stop resolving. The same thing is happening in LoginActivity, SettingActivity, AppUpgradeChecker, ProPriceManager and NativeFunctionPresenter, and I update each of them to the matching consolidated class.

The fix is deliberately mechanical. I swap the imports to CommonService and SalesUserObservableService and change only the constructor at each call site. Method names, argument lists and generic result types stay the same: List<BXIconInfo>, List<BXSalesUserServiceProgressCard> and BXSalesUser. I could introduce an injected service field or a shared instance instead of `new ...()` per call, but the rest of the presenter and the sibling files all construct proxies inline. Changing that pattern would widen the change beyond a rename, so I keep the existing style. I also leave the subscriber bodies untouched. That includes the achievement icon request, which does not override onVerifyError and so keeps only the default verify-error handling, as its comment notes.

What I need to confirm is that the consolidated classes actually expose these exact methods with the same return types. In particular, CommonService must provide both getAchievementIconList and getTradeIconList, and SalesUserObservableService must provide getServiceProgressCardList and getUserInfo. Otherwise this only compiles by accident against overloads. Any remaining references to the old class names elsewhere in the project still need a search. A test worth pinning down would stub each consolidated service and check that the presenter forwards each result to the right fragment method: updatePerformanceManageIcons, updateIconView and updateInfoView. It should also check that nothing is delivered when the view is detached.